The horizontal win check in two board-scanning loops can throw an index-out-of-bounds error when a player's piece sits near the right edge of a row. The guard meant to prevent this does not cover the columns actually read. Scans should never fail on valid boards.

In the horizontal check, each loop guards with `j + jOffset` against the row width before reading `board[i][j+...]` at two offsets. In the 628-wide loop, `jOffset` is 49, but the reads are at `j+868` and `j+79`. In the 988-wide loop, `jOffset` is 308, but the reads are at `j+518` and `j+193`. The guard is therefore weaker than the farthest read, so a cell at a large enough `j` passes the check and the access runs past the end of the row.

The smallest fix is to set `jOffset` to the largest offset each check reads: 868 in the first loop and 518 in the second. A single bound then protects both reads. The smaller offset is covered automatically because it is lower than the larger one. The reads themselves and the board widths stay unchanged. A test should place the player's piece in the last columns of a row and confirm the scan finishes without an exception.